Deleting a member from the circle member list empties the list the screen's adapter is still showing while regrouping runs in the background. The list should stay intact until the regrouped result replaces it, so deleting a member never blanks the screen or leaves it out of sync.

Right now deleteMember calls letterItems.clear() so that LoadPinyinTask, run with 0, sees an empty list and groups the members again instead of returning the cached one. The adapter is probably holding that same list object. Clearing it in place changes the adapter's data underneath it without any notification, just before the task starts running in the background. The list can then show nothing, and it may even throw an error about adapter content changing without notice, until the task finishes.

I'll keep the same trigger, an empty letterItems, but reach it by assigning a new ArrayList rather than clearing the shared one. The adapter keeps its old list until the task delivers the new grouping. The comments in deleteMember and in the size check need to say this. I should check how the task's result gets handed to the adapter, since it has to replace the list and not copy into it. A test should confirm that the adapter still holds the old items right after deleteMember, and that the deleted member is gone once the task completes.